On the engineer details step, when I pick an engineer, type a different mobile or telephone number and save, the fields jump back to the engineer master's numbers. The next save then stores those master numbers and drops my edits. The numbers saved for the job should stay shown and stay stored.

Right now, when an engineer is chosen in the spinner, the fragment looks up the mobile and telephone numbers from the HT_SITEENGINEER master by name. The telephone lookup goes through getMobileTelNoFromSiteEngg. It then writes whatever comes back into the fields, clearing a field when the lookup is empty. The selection handler probably fires again after a save or a refresh, so the master numbers overwrite what the user edited. A second save then persists the master values.

My fix is to override the looked-up values only when the selected name equals model.getNameof_site_engineer(). In that case I use the saved mobile and telephone wherever they are non-empty, and keep the master value only where the saved one is blank. Picking a different engineer still loads that engineer's master numbers, and the existing clear-on-missing behaviour stays unchanged. The test should choose an engineer, type new numbers, save, and check that both fields still show the edits. It should then save again and confirm that the stored mobile number is the edited one.